The study-rank page has two problems. When loading the ranking fails, the screen stays stuck in its loading state and never shows content or the empty view. The same happens when fetching the user's own data fails. Paging through plan rows is also unreliable, because a background thread changes the list the adapter displays while the UI may be reading it, which can cause crashes or rows out of sync. After a failure the page should show its empty or content state, and new rows should only reach the list on the main thread.

Right now the first handler handles success by kicking off GetMyDataRunnable, but it has no branch for FAILED, so it falls into default and nothing happens. The loading view stays up, getFlag is never set, and neither mRankLayout nor mNullLayout changes. The second handler does call showContentView(true) after it binds the heart image, but FAILED2 also falls into default, so a failed "my data" fetch leaves the page in the same state. I'll add a FAILED case that sets getFlag, hides mRankLayout, shows mNullLayout and calls showContentView(true). I'll add a FAILED2 case that just shows the content view. Whatever code sends FAILED and FAILED2 probably already exists, but I still need to confirm both messages are really sent on the error paths.

The paging runnable parses PlanList on a worker thread and calls mPlanInfoLists.add(info) directly. That list is the same instance the adapter holds, so the adapter can see a size change before notifyDataSetChanged runs. I'll build a local pageList on the worker instead, then post a Runnable to mHandler1 that calls addAll and then sends SUCCESS1 or FAILED1 based on the list size. Doing the size check inside that Runnable matters: it has to read the list after the append, on the same thread that owns it. Otherwise the check reads it on the worker while the main thread may still be appending.

The result is that an empty page appends nothing, and then FAILED1 fires only if the whole list is still empty, which matches the current behavior. A test should cover three things: a failed rank load shows mNullLayout and clears the loading state, a failed my-data load still shows content, and the adapter's list only grows on the main thread, with the SUCCESS1 handling seeing the new rows already in the list.